The purchase-handling code in MyBillingManager talks to the billing library through short, unclear member names (billingResult.a, purchase.b(), billingClient.g(...)) and reads fields such as the purchase state and acknowledged flag straight out of the purchase's raw JSON. Nobody can tell what a call does without digging, and any library update can silently break it. I want purchase updates (consuming coin packs, acknowledging other purchases) and launching the billing flow to go through the library's documented public API. Behaviour should stay the same: pending purchases are left alone, and a failed launch still notifies callbacks and reconnects.

Today onPurchasesUpdated reads the response code from billingResult.a. For each purchase it checks purchase.b() against PurchaseConstants.COIN_SKUS. It works out a state by reading "purchaseState" from purchase.c with optInt, defaulting to 1: a raw value of 4 maps to 2 and anything else maps to 1. It takes the token from purchase.a(). It then builds ConsumeParams or AcknowledgePurchaseParams by calling their constructors with null and assigning a field, and calls billingClient.b or billingClient.a. For non-coin purchases the acknowledged check is purchase.c.optBoolean("acknowledged", true). launchBillingFlow uses billingClient.c() for readiness, fills a Builder's list field by hand, and calls billingClient.d(...).a. If the client is not ready it reconnects with billingClient.g.

The names are unreadable. The raw JSON parsing duplicates logic the library already exposes. I'd rather rely on the documented accessors: getResponseCode, getSku, getPurchaseState, getPurchaseToken, isAcknowledged, ConsumeParams.newBuilder and AcknowledgePurchaseParams.newBuilder, consumeAsync, acknowledgePurchase, isReady, BillingFlowParams.newBuilder with setSkuDetails, launchBillingFlow and startConnection. The same move is happening in MyBillingManager$1, which switches to queryPurchases(...).getPurchasesList() and getResponseCode(). It also happens in SplashActivity, which now builds the client through BillingClient.newBuilder with the manager as listener and enablePendingPurchases.

The main thing to keep is the pending-purchase rule. The existing code compares the mapped state to 1 and only then consumes or acknowledges. I keep the comparison against 1 and take the value from getPurchaseState(). Its purchased value is probably 1 and pending 2, matching the hand-rolled mapping, but I want to confirm that against the library version the project builds with. An unspecified state would probably come back as 0, and that is also not 1, so nothing gets consumed. Similarly, the old acknowledged check defaulted to true when the field was missing, so nothing was acknowledged in that case. isAcknowledged() probably has the same default, but that needs a look. I'm keeping the explicit null-token check that throws IllegalArgumentException, because the builders may not check it themselves.

I considered keeping the manual JSON reads and only renaming the client calls. That would leave two sources of truth for purchase state. It would also keep depending on the JSON layout, so the accessors are the better choice. In launchBillingFlow, setSkuDetails takes the single SkuDetails directly, which replaces the one-element list. The response code from launchBillingFlow is still assigned and unused, as before. The not-ready branch still notifies every callback with onPurchaseFailed and then reconnects through MyBillingManager$1. It still calls startConnection on billingClient, which could be null in that branch and would land in the catch, as it does today.

Elsewhere, the billingClient field probably needs to be typed as BillingClient rather than the concrete implementation, so that SplashActivity's assignment compiles. The listener classes MyBillingManager$5 and $6 stay as they are, but I should check that they read the result through getResponseCode too. The new SubscriptionFragment calls launchBillingFlow with skuDetails.get(...), which can be null if details haven't loaded yet. Whether setSkuDetails or launchBillingFlow tolerates that needs a look. If not, the catch swallows it and the user gets no feedback.

A test should pin down several cases. A completed coin purchase is consumed with its token, and a pending one is not. A completed, unacknowledged non-coin purchase is acknowledged, while an already-acknowledged or pending one is left alone. A null token throws. A non-OK response or null purchase list does nothing. launchBillingFlow on a client that is not ready calls onPurchaseFailed on each callback and starts a connection. On a ready client it launches a flow carrying exactly the given SkuDetails.